The session state that holds the user row has fields whose names do not match what they store. The account ID sits in a field called appId, and the account name sits in userId. Account type, gender, age, game server, level, registration time and sync time are stored as sdkType, platform, netType, deviceModel, osType, retryCount and uploadMode. Anyone reading code such as a record's rank being set from the "OS type", or a registration time going into a "retry count", is misled. The fields should be named for the user data they really carry. Stored values and behaviour must not change.

SessionState has nine plain fields plus status, and each has a getter and a setter with no range checks. The constructor starts the strings as "", the ints as 0, and status as 1. The names come from an app or device vocabulary. The data that flows through them is account data, though. UserQueryCallback fills the object from the dataeye_user row: accoundName goes into setUserId, accoundType into setSdkType, regTime into setRetryCount, gender into setPlatform, age into setNetType, gameServer into setDeviceModel, level into setOsType and syncTime into setUploadMode. DataStore's loadUser puts the account id into setAppId. When no row exists, the callback stores the current time through setRetryCount as the registration time. The code works, but every reader has to translate. The existing comments in CacheCenter about "retries" and "uploadMode" are evidence of that.

I want to rename the fields so each one matches its column: accountId, accountName, accountType, gender, age, level, gameServer, regTime and syncTime. The obvious alternative is to keep the names and add more mapping comments, as the code already half does. That keeps the mismatch and leaves more comments to fall out of date. A straight rename changes no behaviour. The constructor keeps the same defaults in the same slots, and status keeps its name and its default of 1. I also keep the odd interleaved order of the getters and setters, so the edit stays a pure rename and is easy to review.

Other code has to move with this. The writeUser-style inserts in DataStore build an array of eleven values that must line up with the eleven listed columns. Each getter there has to be swapped for the correctly named one without reordering anything. getRegTime is used twice, in the same positions where getRetryCount is used today. UserQueryCallback's setters and its new-user branch need to switch to the new names, and so does loadUser's setAppId. CacheCenter reads getOsType for a record's rank, and that becomes getLevel. Its comment about uploadMode gating a one-time send should talk about syncTime and the registration time instead. DataStore's updateTask has a parameter called station that is written to the level column, so I will rename it to level in the same spirit. The javadoc on the two trailing int fields mentions "negative count or unknown mode". It needs to become neutral, because those fields now hold times. Beyond these, I still need to search the rest of the project for callers of the old accessors, because any I miss will simply fail to compile.

For edge cases there is little new, since no logic changes. Strings still default to "" and not null, so getters called before loading still return empty strings. A new user still gets the current time as the registration time and a sync time of 0. That keeps the "send registration once" path in CacheCenter working as before, assuming saveAppInfo still stamps syncTime.

A test should pin the mapping end to end. It should write a SessionState with a distinct value in every field through the insert path and read it back through UserQueryCallback. Then each getter must return the value given to its same-named setter, which proves the eleven-value order did not shift. A second test should check the constructor defaults: empty strings for accountId, accountName and gameServer, zero for the other ints, and 1 for status.